Many screens build a vertical LinearLayout by hand: they create it, set it to vertical and add each child one at a time. LoginActivity's seller picker is one such screen, and so are the config blocs, the payment options and the phone screens. The boilerplate repeats across the codebase. We want one shared, compact way to stack views in a column, so these screens stay short and consistent.

In LoginActivity, onCreate builds a LinearLayout and sets it to VERTICAL. It adds the title TextView, whose padding is 32 on each side, and then the ListView of seller names. It passes that layout to setContentView. The same create, set orientation and addView steps appear in ConfigBloc, PrintBloc, EncaissementOptionLayout, the configuration windows and the phone activities. I'll add a static helper to RCCommons. It takes a Context and varargs views and returns a vertical LinearLayout holding those views in order. Callers that append children later in a loop can call it with no children. I prefer a static helper to a LinearLayout subclass because callers still get a plain LinearLayout, and code like PrintBloc keeps calling addView on it.

The screen must look the same as before. The helper has to add views in argument order, with the title above the list. It must not set layout params the old code didn't set, or the ListView may size differently. Once the helper is in, the LinearLayout import in LoginActivity goes unused and can be dropped. A test should check that the content view is vertical, that its children are the title then the list, and that android.R.id.list can still be found.